When a large SQL script is split into parts, the parts after an INSERT ... VALUES split get file offsets that run too far. A read error also quietly cuts the script short as if it had ended. Offsets should match the file, and read failures should surface.

Today partOffset grows by endOffset for every part. After a VALUES split, the INSERT prefix is kept at the front of the buffer and re-parsed with the carried-over row, so endOffset counts that prefix again. Each later part's PART_OFFSET drifts by the prefix length. The comment even claims that the count includes the prefix. I'll advance by endOffset - startOffset instead, on the assumption that startOffset marks where the newly consumed text begins past the retained prefix; that still needs a check. I'll also fix the comment to say the prefix is excluded.

Separately, an IOException sets error and then returns false. Callers probably read that the same as normal end of input, so they see a truncated script without any sign of failure. I'll keep setting error but rethrow the exception wrapped in a RuntimeException. Tests should pin down PART_OFFSET values across several consecutive VALUES splits, and check that a reader which fails mid-stream raises an exception rather than ending early.